After tapping login, the old-user test waits for the shop chooser dialog by checking only the most recently created dialog. When a loading dialog shows first, or another dialog comes up afterwards, the test can read the wrong dialog and fail or flake. The test should reliably find and use the shop chooser.

Right now OldUserTest polls `ShadowDialog.getLatestDialog().findViewById(R.id.appList)` and then grabs `getLatestDialog()` again as the chooser. The comment already notes that the loading dialog may appear first. Only the newest dialog is ever checked, so if some other dialog is newest, the wait can miss a chooser that is open underneath it. Nothing guards against `getLatestDialog()` returning null either, so the lambda could throw before any dialog exists. And the second call to `getLatestDialog()` could return a different dialog from the one the wait just matched.

I will use a shared helper, `AppDriver.lastShowingDialogWith(R.id.appList)`, for both the wait and the lookup. Its name says it looks for the last showing dialog that contains that view, so selection goes by content, not by order. LoginTest has the same pattern (there with an explicit null check) and gets the same fix. The asserts afterwards stay as they are: the first row's checkbox is checked, and `addAppBtn` is clicked.